In TipoDeCuentaCorrienteDAO, `getNombre(longitud)` returns one character fewer than requested when it truncates a long name. `duplicar` also ignores the copy mode it is given and always makes a full copy. Callers need truncation to the exact length and duplicates that honour the requested mode.

When `tieneNombre()` holds and the name is longer than `longitud`, `getNombre(int)` returns `nombre.substring(0, longitud - 1)`. That yields `longitud - 1` characters, which is an off-by-one. The end index of `substring` is exclusive, so it should be `longitud`. The guard already requires the length to be greater than `longitud`, so the wider bound cannot overrun. Names at or under the limit still come back unchanged. A test should pin a name longer than the limit coming back with exactly `longitud` characters, and a name exactly at the limit coming back whole.

`duplicar(modalidadDeCopia)` hardcodes `ModalidadDeCopia.COMPLETA` in its call to `copiarA`. The parameter exists to choose the mode, and the override silently defeats it. I'll pass the argument through and correct the comments to match. The same hardcoding appears in many sibling DAOs, such as TipoDeCuentaBancariaDAO, so those need the same treatment. Any caller that relied on getting a full copy despite passing another mode probably still needs a look. A test should assert that a non-complete mode produces a copy limited to what `copiarA` includes for that mode.